Several list screens hand the tapped item to the next screen through a Bundle, and each one first casts that item to Serializable. The casts and their imports are clutter that hides what the code does. The code should read cleanly, with no change to what is passed or how it is passed.

In HuanPiaoActivity_Guitang's item click handler, I fetch data.get(position - 1), where the minus one skips the pull-to-refresh header. I cast the result to Serializable and put it into the Bundle under "planObj". The same pattern appears in the plan order, manager main, choice and bj info activities. The casts are probably redundant because the element type of data is probably already declared Serializable. If so, putSerializable accepts the object directly, and the java.io.Serializable import is only there for the cast. I still need to confirm the element type in each activity. If any of them uses a raw or Object-typed list, removing the cast would break compilation there.

Once the cast and import go, behaviour stays the same. The key, the position - 1 indexing and the startActivity or setResult flow are untouched. The receiving activities probably call getSerializable and cast on their side, and they need no change. A compile check is enough here, plus a quick tap test confirming each target screen still gets its object.